The contacts adapters cast list elements to SearchResult even where the element type is probably already SearchResult. The build then warns about casts that are not needed, and the casts hide the real types. I want these redundant casts gone, in this adapter and in the matching code in AddRoomMembersAdapter. Behaviour must stay exactly the same.

In getSelectedUsers, the adapter calls getAll(SearchResult::class.java) and then casts each element to SearchResult before reading serverIDHash. In the two places that rebuild the "new" and "favorite" groups, it walks GroupContactsModel.contactList and casts each contact to SearchResult to key contactMap by serverIDHash. If getAll is generic over the class it is given, and contactList is typed as a list of SearchResult, these casts do nothing at runtime. The compiler probably flags each one as unnecessary. They also do harm: if contactList's element type ever changed, the cast would turn a compile error into a ClassCastException at runtime. So I'll drop the casts rather than silence the warnings.

Before I do, I need to confirm the declared types of getAll and contactList. If contactList is still declared as a list of Any, removing the casts won't compile, and that declaration would have to change too. The same cleanup applies to the associateBy call in AddRoomMembersAdapter. Nothing should change in behaviour. contactMap stays a HashMap<String, Any>, the filter on selectedUsers is the same, and the removal by serverIDHash is untouched. A clean compile is the main check. Tests should confirm two things still hold. First, getSelectedUsers returns only selected contacts that are currently listed. Second, selecting a contact, or clearing its new or favorite flag, drops it from that group.